When the page asks for the second banner (setBannerShow1), the ad is often hidden or its state gets mixed up with the first banner. The second banner's visibility should be kept and restored independently of the first banner. That way, showing or hiding one banner never affects the other.

Right now setBannerShow1 writes the requested visibility into mBannerIsShow, which is the first banner's field, even though it acts on bannerAd1. The bannerAd1 listener has the same mix-up. In onAdReady it re-applies mBannerIsShow through setBannerShow, not through setBannerShow1, and in onAdDismissed it clears mBannerIsShow. So when the second banner loads, it ends up following whatever the first banner was last told to do, and it can even toggle the first banner. When the second banner is dismissed, it resets the first banner's flag.

The fix is to give the second banner its own state. I'll point all three places at mBannerIsShow1, with onAdReady calling setBannerShow1. That is simpler than threading an index through a shared setter, which the code doesn't do elsewhere. I still need to check that mBannerIsShow1 is declared as an instance field, and that the first banner's listener keeps using mBannerIsShow. A test should call the bridge's setBannerShow1(true) off the UI thread, confirm mBannerIsShow1 stays false until the main looper runs, and then confirm it is true.